The partner tests cannot reach the option menu that the result screens open from the top bar, such as "change dates", "edit trip" and "settings". Dates picked in a form also don't always take effect before the test moves on. New tests for the settings and date-change flows need both to work.

PartnerTestCase has helpers for dialogs and for pickDate. pickDate sets the date on the latest DatePickerDialog and clicks its positive button. It returns right after the click, so anything the listener posts to the main looper probably hasn't run yet. A following tap on the other date button or the form's right button could then see stale values. I'll idle the main Looper at the end of pickDate so the picked date is applied before the test goes on.

The result screens' menu is a popup window, not a dialog. choose() can't find its items. I'll add a small static option(int buttonId) helper. It takes Robolectric's latest popup window from the application shadow, finds the view by id in its content view, and performs a click. Looking it up by id rather than by text keeps it independent of labels. The new tests use btn1, btn2 and btn3 to open the trip edit, the date change and the settings screens. They should pin down that each tap starts the right activity.